This presenter's reactive code for the seat-payment poll timer and the order status query is written with unclear short names: a subject type built with `k40.b.c0()` and one-letter operators like `r`, `n`, `b`, `W`, `I`, `P`, `h`, `z` and `c`. Nobody can tell what each step does without tracing it. The code should read as ordinary RxJava 2 with the same behaviour, matching the other presenters getting the same cleanup, so the polling and request chains are easy to maintain.

Right now `timerSubject` is created with `k40.b.c0()` and wired in an instance initializer. It applies `r(10L, TimeUnit.SECONDS)`, then `n` with `RxTransformers.defaultObservableTransformer()`, then `b` calling `onPollTick`. The order query runs `queryScanSelectSeatOrder` through `W(j40.a_2.b())`, `I(p30.a_2.a())`, `P` into `buildErrorResult`, `h(view.of(DESTROY))`, `z(new ResponseValidator<>(view))` and `c(new BaseObserver…)`. The result goes to `addSubscription`. The names are opaque, so the intent of each step has to be read from its arguments.

The arguments make the mapping fairly clear. The subject becomes `PublishSubject.create()`. The timed operator becomes `debounce`, which matches the sibling `SeatChoosePresenter`, whose field is literally named `debounceSubject`. `n` and `h` take transformers, so both become `compose`. `W` and `I` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `P` takes a throwable lambda, so it is `onErrorReturn`. `z` takes a validator, so it is `filter`. The terminal `c` becomes `subscribeWith`, because `addSubscription` needs the observer back as a disposable. I keep the field raw, as it is today, so callers that push values keep compiling. I also keep the 10-second timing and the operator order.

I need to add the imports for `Schedulers`, `AndroidSchedulers` and `PublishSubject`. I should check that `ResponseValidator` fits `filter`, that `view.of` returns a transformer, and that `BaseObserver` works with `subscribeWith`.

A test should pin down a few things. An emission into `timerSubject` should reach `onPollTick` only after 10 quiet seconds, using a test computation scheduler. A failed query should pass through `buildErrorResult` into the validator instead of erroring out.